In the payment-method step of the messenger presenter, the local flag passed to the view is called `valid`, yet it holds the opposite: it is true when the card is inactive. Readers easily misread it. Rename it so the name matches its meaning, with no change in behaviour.

In the card case of the payment-profile switch, the presenter builds the last digits and the brand drawable. It then sets a boolean to the negation of `paymentProfile.getIsActive()` and passes it to `view().updatePaymentMethod`. That variable is named `valid`, but it is true exactly when the profile is not active, so the name says the reverse of what it holds. Anyone reading this call could conclude the view gets a "valid" signal and flip the logic "to fix it", which would introduce a real bug.

I'll rename the local to `isInvalid` and leave the expression and the call untouched. The value reaching the view stays the same. Changing the expression to fit the old name instead would alter behaviour and would mean checking how the view interprets its third parameter. That still needs a look to confirm it means "invalid". Nothing else needs to change, and no test behaviour moves.